ChatContent always passes a hard-coded trailing true to Chat, and its doc comment admits the value "is fixed". Callers cannot influence it, and the flag adds noise. The chat screen should render without that constant argument, while still recomposing when the room, messages, game or draft change.

Right now ChatContent reads roomState, messages, gameState and draft through .value, so the screen recomposes when any of them changes. It forwards those values and the callbacks onDraft, onSend, gameMenu, onMatchTab and onMoreHistory to Chat, plus a literal true as the last argument. Since every call through this wrapper supplies the same true, the parameter carries no information here. Rather than expose it to callers, I am dropping it: Chat's signature loses that trailing parameter and takes on whatever behaviour true selected, which is a change in another file.

Chat probably has other callers, and any that pass something other than true need a look before the parameter goes. I also trim the doc comment so it no longer mentions the fixed trailing value, and I keep the part about recomposition, which still holds. A test should render ChatContent and check that the screen looks and behaves as it did when the flag was true.